Response-field descriptors in the generated models are written with the raw ResponseField constructor, with the type enum and every argument spelled out. This is verbose and lets a fragment entry carry arguments and nullability it never uses. Each field should be declared by its kind, consistently across all models.

Today each descriptor is built as ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions). Here that means the fragment spread entry in Fragments.FIELDS and the two __typename STRING entries in the outer companion. The fragment entry passes emptyMap() and false even though a fragment spread has no arguments and no meaningful nullability. Nothing stops a caller from pairing the wrong Type with the wrong arguments. I am moving to the per-kind factories: forString, forObject, forList, forEnum and forFragment. Fragments take only responseName, fieldName and conditions. The others keep the full argument list, so nullability flags stay exactly as they are.

The factories need to exist on ResponseField and must return the same Type the constructor did. The change also has to reach every generated model so the style is uniform, including PeldeTixFragment, GetCartDetailQuery and GetMyOffersCategoriesQuery. A test should check that each factory produces the expected type, names, arguments and optional flag. In particular, forFragment should give type FRAGMENT and be non-optional, because readers such as CategoryAdapter hand that entry to readFragment.